The SYEmptyStateView empty state currently lays out its icon, title, description and any custom content side by side in one horizontal row. This crowds narrow screens and reads poorly. Empty states should instead show these elements stacked vertically and centred, with the same 18dp spacing.

Inside its padded outer container, SYEmptyStateView places everything in a single full-width Row. It centres the items vertically and spaces them 18dp apart horizontally. So the icon, the texts and any custom slot all end up on one line. Titles and descriptions get squeezed beside the image, which is not how an empty state is meant to look. I'll turn that container into a full-width Column. It will use CenterHorizontally alignment and an 18dp vertical spacedBy, so the gap stays the same but the axis changes. The children keep their current order, and the imageName-over-PDF precedence stays as it is.

The child composables probably need a look. Any weight, fillMaxHeight or width constraints, or text alignment that assumed a row should be reviewed, and the texts should likely be centred. A screenshot or layout test should check that the elements stack top to bottom in order, centred horizontally, 18dp apart.